The NSD service discovery listener in app.connection logs every lifecycle callback through the fully qualified AppLog.d call. Other connection classes are being moved onto a uniform logging style, and this listener should follow it. The aim is to make logging read consistently across the connection package, with no change in behaviour. Discovery start and stop, service found, service lost and discovery failures should keep producing the same debug messages. Resolution and the stop-on-failure handling should be untouched.

Today the ServiceDiscoveryListener imports the AppLog object and calls AppLog.d in each callback. The calls are in onDiscoveryStarted, onServiceFound, onServiceLost, onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed. Nothing is broken. The need is consistency: I want this class to import the d function directly and call d(...) like the surrounding code does.

The narrowest way is to change the import to app.logging.AppLog.d and drop the AppLog qualifier at each call site. The message strings stay byte-for-byte the same, including "Service discovery success$service" with no separator and the duplicated "Discovery failed: Error code:$errorCode" text in both failure callbacks. I am not tidying those now, so log output does not shift under anyone who greps for it. I could add a wrapper or a private log helper, but that adds indirection for no gain. A member import is the form the code already suggests.

One edge case matters. The bare name d must not collide with anything else in scope here. The class has no member or parameter named d, so the import resolves cleanly. I also need to confirm AppLog.d is a function on an object, or annotated so it can be imported as a member; that still needs a check. The other logic stays as it is: resolveService with a new NsdResolver, clearing resolvedService on the main dispatcher, and the null-safe stopServiceDiscovery on failure. A test only needs to pin down that each callback still emits the same message. Compiling is the main check.